The service-check helpers in app.util carry a confusing "2" suffix, so call sites either use the odd names or alias them on import. Callers should use the plain names isTtsServiceRunning and isAudioServiceRunning everywhere. Behaviour must not change.

In PodcastPlayerInitializer, switching to a different podcast (controller.currentKey not matching the selected playlist's podcastUrl) first checks isTtsServiceRunning2(activity) and releases the TTS controller if it is running. The same "2" helpers appear in BaseActivity's minified-player setup and in AudioTTSPlaylistActivity. The article tiles screen imports them under aliases, which suggests the plain names were always the intended ones. I will import isTtsServiceRunning directly here and call it under that name. Keeping the suffixed names and aliasing them at every import would only spread the inconsistency further.

This is a rename, so the conditions and release calls stay exactly as they are. I still need to confirm that the app.util definitions now use the plain names. I also need to find every remaining caller of the suffixed names so the build does not break. No new test is needed beyond compiling.